The test helper that resets the SDK between tests clears every static, non-final field of the SDK classes. That goes beyond the singletons and wipes state the next test relies on. The reset should drop only the per-process state a fresh start would lose: the singleton instances, the boolean flags and the SMS send time. The new demo-start and H5 shell tests need it to behave that way.

Right now freshSdk walks the declared fields of a list of SDK class names. For every field that is static and not final it calls setAccessible and writes a zero value chosen from the field's type. That is broader than its doc comment says. Static caches, lookup tables and other configuration held in non-final statics get nulled along with the singletons, so a later test can end up in a state the app never reaches after a real restart.

I'll narrow the reset with a check on each field before the static and non-final test. A field counts as state if its type is its own declaring class (a singleton), if it is a primitive boolean (a flag), or if it is named timeAuth, which is probably the SMS send time. I filter by shape and do not keep a list of field names, so new singletons and flags are still covered without touching the helper. The check does not match a Boolean wrapper or an instance held under an interface type, and I still need to look for those in the SDK classes. I'll also update the doc comment to match. The demo start and H5 shell tests each construct the SDK from scratch, and they should pass one after another in the same run.